Several native method declarations in NativeUtil have parameter names that don't describe what the native side actually expects. Examples: initNative takes a data path and native library directory, not a gateway URL and customer id, and verifySignatureFromCloudNative expects the data before the signature. Callers reading the Java signatures can pass the wrong values or the wrong order. The declared names should match the real meaning and order of each argument.

The declarations in NativeUtil are bare JNI natives. The binding depends only on the class, the method name and the parameter types, never on Java parameter names. So the names are the only documentation callers get, and several are wrong. encryptBLEChallengeNative reads as message plus vctLocal, but the native side takes an asset id and a challenge. generateSharedSecretNative's second buffer is a session id, not a shared secret. initNative's two strings are a data path and the native library directory. prepareAuthenticationResponseNative's four byte arrays are type, reserved, flags and asset id, not a challenge, user id, password and asset id. Renaming these keeps every type and arity the same, so the JNI symbols and the loading logic in the static block are untouched.

verifySignatureFromCloudNative is the case that matters most. Both arguments are byte arrays, so calling it as (signature, data) compiles but probably passes values in the wrong slots. I make the declaration read data then signature to match what the native code consumes. Then I still need to check every call site of that method and of initNative. Callers that followed the old names likely pass the arguments reversed or pass gateway and customer strings where paths belong. Those callers probably change alongside this. A useful test calls verifySignatureFromCloudNative with known-good data and signature in the new order and asserts it succeeds, and asserts that swapping them fails.